The frame stack on Tiny is becoming more general, so reading its top entry no longer yields a frame context directly. The static helpers in TinyFrame (running script on the top fragment, snapshotting the root view, getting the top Activity, getting the top URL) and the debug reload in TinyDebug still expect a frame context and stop compiling. They should keep working and return exactly what they return today, so pages, script objects and the Flutter host that rely on them are unaffected.

Each TinyFrame helper follows the same pattern. It checks Tiny.frameThreadLocal.size() > 0 (getTopActivity skips this), peeks the top entry into a TinyFrameContext, then reads the navigator, topFragment, root view or context. TinyDebug's reload runnable does the same before calling frame.reload(). The assignments now fail because the stack's element type is probably a wider base, such as TinyContext, which the new script classes take in their constructors. Without the declared frame type, peek() does not return a TinyFrameContext.

I will cast each peek() result to TinyFrameContext and leave the rest alone. I considered changing the helpers' local variables to the base type, but they use frame-only members: getNavigator(), getRootView() and reload(). The only real question is whether anything other than a frame context can sit on top of this stack. From these callers it looks like only frames are pushed, but the push sites still need a look. If anything else is pushed, the cast throws ClassCastException where the old code could not. A null top entry casts to null without trouble, so the null checks in executeScript and TinyDebug behave as before. The missing empty-stack check in getTopActivity and the unguarded root in the snapshot helper behave as they do now. I am not changing either.

I will also look for any other code that peeks this stack, because it needs the same cast. A test should push a frame context and confirm that executeScript, getTopURL and getTopActivity return the same results as before, with an empty stack still giving null where a size check exists.